The result callbacks in the profile edit screen and the related panels switch on bare numbers such as 6001, 6000, 2500, 1004 and 200. It is hard to tell which request each branch handles, and they can silently drift from the service definitions. The cases should name the service action they match.

MyProfileEditFragment's sucess and fault both switch on the literal 6001 for the user-info update submission. On success it notifies UpdataUserInfoObserver and then calls doFinish. On fault it shows toasts driven by "400:" and "500:" in the message. The number says nothing about the request it stands for, and if the service ever renumbers it, this screen will quietly stop reacting. I'll switch on UserService.ACTION_UPDATE_USERINFO instead, so the case follows the service's own definition. That constant probably has to be declared on UserService with the same value if it does not exist yet; I still need to confirm that.

The same cleanup is being done in UserInfoCenterFragment and MyPanelFragment. It covers PostsService.FRIEND, UserService.ACTION_GET_USERINFO, ACTION_SIGN_IN, LoginService.ACTION_GET_UPYUNIMAG and YpYunUploadService.ACTION_CALLBACK_MYPHOTO. Behaviour should not change at all. A test should check that each constant equals the number it replaces and that both the update success path and the fault path still fire.